Staff alerts misbehave in two ways. Looking up a player's session can throw a concurrent-modification error when it meets sessions of players who have gone offline. An empty alert text also uses up the notification cooldown, so the next real alert to staff is held back. Both should stop.

In the two loops that search for a player's PlayerSyncTask, the code walks an iterator and, when a task's player is offline, calls StaffAlerts.sessions.remove(session.player). That iterator is probably over the sessions collection itself, so a structural change mid-iteration can throw ConcurrentModificationException on the next call to next(). Removing through i.remove() drops the stale entry via the iterator and avoids that. I should still check what the iterator is built from, to be sure i.remove() removes the same entry the old call did. Whether the do-while loops end cleanly when no session matches is a separate matter that I leave alone.

In the notify method, lastNotifyTime is set as soon as the interval has passed, before the early return for empty text. So an empty call resets the cooldown and nothing is sent. I move the timestamp update after the empty check. ChatBroadcaster has the same pattern with lastAnnounceTime and needs the same reorder. Tests should cover two cases: an empty alert followed by a real one, where the real one still goes out; and a lookup across a mix of offline and online sessions, which prunes the offline ones without throwing.